The view-binding classes store clicked views in fields with opaque, number-like names such as view7f0a008a, and their click callbacks take a parameter called p0. Nobody reading EndCallActivity_ViewBinding or the dialog bindings can tell which view a field holds. Give these fields and parameters names that say what they are, without changing behaviour.

At present EndCallActivity_ViewBinding looks up R.id.ab_close_endcall, keeps it in view7f0a008a so unbind can clear its listener, and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(). The name gives no hint that this is the close button. The dialog bindings have the same problem: the positive_tv and close_btn views sit in two similar-looking numeric fields that are easy to mix up. I rename the field after its role, closeClickView. I keep the same convention in the dialogs, with positiveClickView for positive_tv, so the names match across classes. I rename p0 to v.

This is only a rename. The lookups, error messages, debouncing and the order of unbind all stay the same. Every use of the field has to move with it: the assignment, and both the setOnClickListener(null) call and the nulling in unbind. The field is public, so any outside reference to the old name probably also needs a look. A quick check that binding then unbinding still clears the close button's listener, and that calling unbind twice still throws "Bindings already cleared.", is enough to pin this down.